Leaving the main screen does not stop the Bluetooth LE scan. A scan started by a screen that is left quickly still gets switched to balanced mode later, so it keeps running after the activity is gone. Separately, the device list clears its entries when the window regains focus, but the on-screen list still shows the old rows until new results arrive. Scans should end with the activity, and the visible list should empty at once.

MainActivity's onDestroy only cancels scanResultTimer and clears the shared gatt handler. The low-latency scan keeps running, and so does switchToBalancedRunnable on scanHandler. If the activity is left within the first five seconds, that runnable probably restarts the scan in balanced mode with no owner. I'll remove the pending runnable from scanHandler and stop the scan in onDestroy. I'll call bluetoothLeScanner with a safe call, since the scanner can be absent when Bluetooth is off. The stop before connecting has the same risk: it uses !! and throws in that case, so it should take a safe call too. For the list, mk4entries.clear() never notifies bleListAdapter, so the ListView keeps its stale count. I'll add notifyDataSetChanged right after the clear.

In the scan test I'll keep the first activity and destroy it. Then I'll launch a second one and tear it down right away, idle five seconds, and assert there are no active scans. In the focus test I'll assert that the ListView's own count is zero, not only the adapter's.